Tapping any of the recharge offer buttons can show an interstitial ad twice, and can force the ad to show before it has finished loading. Each offer should show at most one interstitial, and only once it is ready. That way users see one ad per tap and the screen doesn't misbehave.

Each offer click handler calls displayInterstitial() and then also calls show() directly on an ad object: interstitial for the first offer, interstitials for the other three. displayInterstitial() probably already checks whether the first ad has loaded and shows it. If so, the first offer asks for the same ad twice. Offers two to four trigger the first ad through the helper and then force the second ad without any load check. That can stack two ads or call show() on an ad that isn't ready yet.

I'll drop the direct show() calls. The first offer keeps only displayInterstitial(). Offers two to four call a matching displayInterstitials() that does the same load-guarded show for the interstitials object. It needs to exist alongside displayInterstitial(), so I have to confirm it is there or write it. Showini(), the counter increments and the toasts stay as they are. A test should confirm that one tap produces at most one ad, and that tapping before the ad has loaded shows nothing and does not crash.